The enemy class, and a few files around it, is full of throwaway local variables with joke names like lol, lol1 through lol6, bla, bla1 to bla3, and temp. Each exists only to hold a vertex array or a list element for one line before it is passed on. They make the polygon setup and render loops harder to read and review. The cleanup should make the code read plainly at each use site. It should also keep every polygon's vertices, every collision and shooting-cone shape, and the render order exactly as they are now.

In Ennemi, every polygon is built in two steps. A float array with a meaningless name (lol6 in the constructor, lol for the triangle body, lol1 to lol4 for the per-direction shooting cone, bla to bla3 for the per-direction triangle) is declared, and the next line hands it to the Polygon constructor. The same happens in render, where a Projectile temp is pulled from the list and then rendered. None of these locals is read again after that one use, so the names add nothing but noise.

The fix is to inline each one: pass new float[]{...} straight to new Polygon, and call projectile.get(i).render(g) directly. I prefer this to renaming the arrays to something descriptive such as coneUp. The vertex lists are already tied to a clear context: tirAI is assigned under dir==0 and so on, and tri under each case. A second name would just repeat what the surrounding branch says. Hoisting the arrays into fields or a helper would also be wrong here, because every array depends on the current x, y and radius. They must be rebuilt each frame, as the existing comment about the shooting cone notes.

One detail in the switch on dir needs care. Cases 1, 2 and 3 wrap their bodies in braces, and case 0 does not. Those braces are not needed, since Java lets locals with distinct names share a scope across case labels in one switch block. Without them, bla1 to bla3 would have shared a scope with bla. Once no locals are declared, the braces serve no purpose, and I can drop them so all four cases look the same. The break statements stay where they are, so fall-through behavior doesn't change.

Inlining must keep each array's exact elements and order, including the trailing commas some of them carry. A trailing comma in an array initializer is legal Java and adds no element. I'll leave those as they are rather than risk editing a coordinate by accident. Evaluation order doesn't change either. The array is fully evaluated before the Polygon constructor runs, just as before. Nothing in between had side effects.

The same pattern shows up elsewhere, and it's worth doing in one pass. Player has the same body triangle and per-direction tri arrays, plus a temp projectile. Title fills a polygon from lol. Projectile.render builds colorlol. Map keeps an olol random draw and a tempNemi for evolve. InGame copies evoltimer into temptime just to add delta, which becomes evoltimer += delta. Each of these is purely mechanical. The Map one calls rand.nextInt(5) exactly once per cell either way, so the spawn odds stay the same.

There's little new behavior to test, so the check should be that nothing moved. For each dir value, the tirAI and tri vertices an Ennemi produces for a fixed x, y and radius should be identical before and after. The triangle body entry in body should keep its three points. Render should still draw every projectile in list order. A quick in-game look at enemies turning in all four directions, and at their shots, would confirm the cones and triangles still line up.